The chat manager's setup and recording entry points have names that don't say what they do, and the riddle, category and AI chat screens each call them by different names. Give them consistent names across all callers, and correct the misleading comment about `categoryIndex` in the riddle screen.

In the riddle activity, setup calls `chatManager.init(false, chatMessageListener, ttsListener, asrListener)`. The question flow calls `chatManager.startAsr(callback)`, and that callback's `onSuccess` brings up the recording UI. Sibling screens reach comparable steps through other names: `startAiSession`, `startChat` and `checkChatAvailable`. None of these names says that the call wires up ASR with listeners or that it begins recording. I'm renaming the setup call to `initAsrWithListeners` and the recording start to `startRecording`. The arguments stay the same: the `false` flag, the three listeners and the same `ResultCallback`. Behaviour and the `questionRequested` ordering should not move. The Javadoc on the category handler says `categoryIndex` holds `event.categoryId`. It probably holds `event.count`, so I'm fixing the comment to match the code.

This is a rename rather than a wrapper or alias, so every caller has to switch together. That means the AI chat fragment and the category activity, plus whatever other users the rest of the project has; I still need to search for those. The category screen's setup, which passes nulls, gets `initAsrOnlyWithListeners`. A compile across the project is the main check. Beyond that, a test should confirm that the riddle screen still starts the recording UI only when `startRecording` reports success.